The Robolectric job tests for the janpad training screens find list rows by their position. The cluster test reads child 0 to check "Kolua Cluster". It waits for exactly three items, then forces a measure and layout and reaches into adapter position 2 to lock the new "Ratua Cluster". This breaks as soon as the backend fixtures gain records or return them in another order, and new suites such as the TMU test are coming. The tests should find the row that shows a given name, so they keep passing whatever order or count the lists have.

Right now ClusterJobTest waits for the RecyclerView to have an adapter and at least one child. It asserts that child 0 contains "Kolua Cluster" and "Lock". After registering, it waits until the adapter holds exactly 3 items. It then measures and lays the list out at 1080 by 1920 so position 2 has a view holder, and clicks btnLock there. The registered-cluster screen likewise waits for exactly 3 children and then scans all texts for "Ratua Cluster Hi". Every one of these checks ties the test to fixture size and ordering, not to what it is trying to verify.

MemberJobTest already has a row(list, i) helper that yields a bound view holder. I'll add a public static rowOf(RecyclerView, String) beside it. It waits for the adapter, walks every item position through row, and returns the itemView whose texts contain the string, or null. Because it returns null, not throwing, it can sit inside TestBackend.await as the readiness condition, and it replaces both the count wait and the positional lookup. I prefer this to writing a per-test helper or keeping the manual measure/layout: one shared helper lets the member, trainer, cluster and upcoming TMU tests use the same lookup. It also means the View import and the layout boilerplate in the cluster test go away. I'm also pulling the FilePickerSheet camera tap into a shared openCamera. That helper clears FileProvider's cached roots, because those stick across tests.

There are a few edge cases. rowOf depends on row producing a holder for off-screen positions, so I should check that it handles the scrolling or layout that requires. Matching is by "contains" on the collected texts, so a name that is a substring of another would match the first such row. The names here are distinct enough. For the trainer's Lock, the row exists before the photo completes her profile, so the wait must also require that row to contain "Lock", not just be non-null.

The cluster test should still pin down several things. Kolua's row offers Lock. Ratua appears after resume, and its Lock, once confirmed, sets Locked on the backend record. "Ratua Cluster Hi" shows on the registered list. None of this should depend on how many rows exist.